The audio player screen misbehaves when it is recreated or reopened while the shared playlist manager already holds a playlist. Rotating the device or relaunching from a notification can restart the track that is already playing, because the auto-play request fires again. Code that expects the screen's playlist can fail because the playlist was never taken from the manager. Cleanup on exit can leave the service connection or a blinking timer running. Sharing a track with no title produces a "listening to" message with nothing in it. The screen should survive recreation without interrupting playback, cleaning up fully, and sharing sensibly.

Right now onCreate always reads "AutoPlayTrack" from the launching intent. That includes recreation after a configuration change, when the intent is the same one that started the screen, so the request is honoured a second time. When the service connects, playTrackAt(autoPlayTrack) runs with no conditions. If the user rotates mid-song, or comes back through an intent that names the track already playing, the track restarts. I want the intent read only on a fresh start, when savedInstanceState is null. I also want the connect-time auto-play to fire only when the service is stopped, or when it is paused on a different playlist. Java gives && higher precedence than ||, so the paused check is tied to the playlist comparison. That is the meaning I want: a stopped service always gets the requested track.

The second problem sits in the branch where Audio41117_PlaylistManager.isActive is already true. That branch only sets flags and the spinner, and the comment says so, which leaves the activity's playlist field unset. The asset-path code dereferences playlist.folder, and the save-on-pause path calls savePlaylistFile. Both assume a playlist exists. Rather than rebuild or reload a playlist the manager already owns, I take it from getCurrentPlaylist() and refresh the adapter when it is non-null. That avoids a second copy drifting from the one the service plays. The manager may still return null, so I also guard the audio-folder lookup and the save call on playlist being non-null instead of trusting the new assignment everywhere.

Teardown has two gaps. Unbinding happens only when serviceBound is true. If bindService was requested but onServiceConnected never ran before the screen went away, the connection stays registered and probably leaks. I unbind when either serviceBound or bindRequested is set. Whether bindRequested is cleared with serviceBound still needs a look, so a later pass does not unbind twice. blinkTimer also keeps running past onDestroy. Stopping it before super.onDestroy() keeps its callbacks from touching views that are gone.

For sharing, buildShareText always wraps the result in R.string.listening_to. An item with no title and no URI becomes a template around an empty string. I return the formatted text only when titleText is non-empty, and otherwise an empty string. The doc comment changes to say only a non-empty result is formatted. Callers that launch a share intent should probably check for the empty string, and that needs a look.

Edge cases I am watching: recreation while a bundle holds restored flags, where the existing savedInstanceState check must still keep those flags. A manager that is active but returns a null playlist. An auto-play request arriving while the service is paused on the same playlist, which should now resume nothing. At connect time, playlist.isSamePlaylist dereferences playlist. So the paused-different-playlist path assumes the playlist was set, either by the new branch or by the build/load branch.

Tests should pin these down. Recreating the activity with a saved bundle must not restart playback. Launching with AutoPlayTrack while the service plays the same playlist must leave it alone, while a stopped service must start the requested track. Finishing the activity before the service connects must unbind without error. Sharing an item with no title and no URI must yield an empty string. A reopened screen with an active manager must show the manager's playlist in the list.